Opening a text's tools with Edit on its bar brings up a board that is shorter than the full editing panel. The player should then shrink only by that board's real height. Today it shrinks by the wrong amount, so the board's tabs, pages or apply row are not shown wholly inside the window.

In resizePlayerContainer's posted runnable, when the margin passed in is zero or less, the code takes editLayout.getHeight() as the margin and passes it to layoutCallback. That height is whatever editLayout was last laid out at, and that can be the size of the taller panel. The board opened from a text's bar is 290 dp, shorter than that panel. So the player is resized against a stale height, and the board's tabs and apply row end up misplaced. My fix is to measure editLayout myself at its current width, EXACTLY, with an UNSPECIFIED height, and use getMeasuredHeight(). That gives the content's own height rather than the last layout's. It needs no new per-board margin values passed in by callers, and it still covers every board that takes this fallback path.

The realMargin > 0 check stays in place. If measuring returns zero, nothing is resized, which keeps the current guard. One thing to check is that calling measure here doesn't upset a layout pass already in progress. Running it inside the posted runnable probably makes that fine.

The editor screens test should open a text, tap sitv_edit on its bar, and go through the Font, Style and Animation pages. On each page it should assert that layout_tab, layoutApply and the page's key control all sit inside the window.